Object viewer tabs are looked up by object type alone, so a package cannot supply a viewer meant for one kind of database connection. When an Oracle connection and a generic connection both show a TABLE, they get the same tabs, even if a package declares Oracle-specific tabs. The viewer should choose tabs that match the connection's type when a package defines them, and otherwise use the general ones for that object type. This lets Oracle-only viewers coexist with generic viewers instead of replacing them.

Today `getTabs` does one lookup in `s_tabs` keyed by `dbObject.getObjectType()`, and returns an empty list when the type is null or nothing is registered. `registerPackage` merges each package's `ViewerDefinitions.read` result into that map, and later packages win per key. Because the key is only the object type, a package's Oracle TABLE viewer and a generic TABLE viewer collide, and whichever registers last wins for every connection.

I'll rely on `ViewerDefinitions` producing a combined key, `ViewerDefinitions.key(connectionType, objectType)`, for viewers tied to one connection type. Plain object-type keys stay for viewers that cover all types. In `getTabs` I then look up the connection. If the DBObject has a connection name, I fetch its `Properties` from `Connections.getInstance().getConnectionInfo` and read the `"type"` property. If that exists, I try the combined key first and fall back to the plain object-type key when it returns nothing. This matches how actions now compare a `connectionType` attribute with the `"type"` read from the same connection info. I prefer a more specific key over filtering a single list at lookup time because it keeps "later wins per key" working unchanged.

Edge cases: a null object type still returns an empty list, checked before anything touches the connection. A null connection name, an unknown connection, or one with no `type` property all fall straight to the generic lookup. The registration Javadoc should say that a viewer for one connection type takes precedence over the all-types one. `ViewerDefinitions.read` and `key` need to agree on the key format, and that still needs a look.

A test should register both an Oracle-mode connection and a generic one and open the same object type on each. It should check that the Oracle connection gets the type-specific tabs, the generic one gets the fallback tabs, and an object without a known connection still gets the fallback tabs.